Text set in a generic font family such as serif or monospace always comes out in sans-serif. Whatever generic family a style asks for is replaced by the same face. Each generic family should resolve to its own platform typeface, so serif and monospace text actually look different.

In this branch of CapturedLambda, a null family or a DefaultFontFamily resolves to the platform default. Any other non-generic family leaves `late` null, which leads to "Could not load font". A GenericFontFamily, though, is always passed to PlatformTypefaces.create as the literal "sans-serif", whatever family was requested. The cause is simple: GenericFontFamily carries no identity. The class has no fields, so this code has nothing to forward. I am giving it a `name` field and passing that name to create, together with weight and style.

I prefer this to a lookup table of instances here, because the family already knows what it is. Each place that builds a GenericFontFamily now has to set `name`, and those call sites still need a look. If `name` is left null, create probably falls back to the default typeface, which is a quiet change from today's sans-serif. A test should check that serif and monospace families reach create with their own names, and that sans-serif still resolves to sans-serif.